The face image preview loses its faces when it is recreated, for example after a rotation. The list handed over from the face screen is read once and then dropped from the cache, so the new fragment finds nothing to show and the pager comes up empty. The preview should keep paging through the same faces after it is recreated. A face deleted before the rotation should stay gone afterwards. The handed-over list should still be cleaned up once the user actually leaves the preview.

Right now the fragment reads its list in `onCreate` through `SerializedCache.loadObject()` on the disk executor, and calls `SerializedCache.deleteObject()` straight after. The list is then consumed exactly once. When the activity is recreated, a fresh fragment reads the same cache, gets nothing back, and the pager shows no pages. The cause is the eager delete, not the read.

My fix is to stop deleting at read time and let the cache live for the whole screen. I'll delete it in `onPause` only when `activity.isFinishing()`, so a configuration change keeps it and a real exit clears it. I'll run the delete on the disk executor too. That queues it after any pending load, so it can't race ahead of a read that is still in flight. Keeping the list only in memory or in saved state could also work, but a serialized list of faces can be large, and the cache already exists as the handoff channel. Because the cache now outlives a single read, deletes have to reach it as well. After `deleteFaceItem` succeeds and the item leaves `items`, I'll save a copy of the remaining list back to the cache on the disk executor. Without that, a rotation would bring a removed face back. I copy the list so the background write doesn't share the live list that the UI thread changes.

One edge case is that the main-thread callback can now run after the fragment is detached, for example when the old instance's load finishes during recreation. So I'll bail out when `!isAdded()` before touching any fields or the pager. The class comment and the inline comments about reading once also need updating. A test should seed two faces, build the preview activity with the intent extras, settle, recreate, settle again, and assert that the pager adapter still counts 2.